The vehicle-use application (用车申请) form only lets an applicant fill in a single detail entry, because the add-detail row is hidden. People requesting several trips or vehicles at once have to file separate applications. The form should let them add more detail entries.

Right now `init()` in ApplyCarFormActivity hides `ll_add_detail` outright. The comment beside it says vehicle use has only one detail. So `ll_details` never grows past its first entry, and the tap target for adding one is not even on screen. ApplyCarDetailActivity hides the same row the same way, so both screens need the same treatment. Otherwise one of them keeps forcing a single detail.

Rather than build a separate button or flow, I'll stop hiding the row and register it with the activity's existing `onClickListener`, the same way `fl_show_add_photo` and `ll_return` are wired. I also need to update the outdated comment. I still need to confirm that the listener's switch actually has a branch for `R.id.ll_add_detail` that inflates a new detail item into `ll_details`. If it lacks one, the tap will silently do nothing. I also need to check that deleting entries and submitting read every row, not just the first. A test should open the car form, confirm the add-detail row is visible, click it, and assert that `ll_details` gains a child.